Tapping the block-time setting in security settings opens a bottom sheet of time options, but the click listener behind it is hard to read and fragile. It gets its context and builds its dialog through helpers with unclear names, and it relies on a combined log-and-create-list helper whose result has to be mutable. It should use the standard fragment context and the Material bottom sheet dialog, and it should fit the current adapter type. The sheet must still look and behave as it does now.

Right now `onClick` gets its context from `fragment.u0()`. It builds the sheet with `d_2`, which takes that context and `R.style.BottomSheetDialogTheme`. It types the adapter as `SimpleRecyclerViewAdapter<MenuEntry>`. It gets its entry list from `TextHelpers.logAndNewList`, which writes the "getLanguages: " debug line and returns the list in one call. A comment has to warn that this list must be mutable because entries are appended to it later. None of these names say what they do. I plan to use `requireContext()` for both the inflater and the dialog, and to construct a `BottomSheetDialog` directly with the same theme. That way the dialog type is obvious to anyone reading the code.

I don't want to hide the logging inside a helper whose return value has a hidden contract. Instead I'll call `settingsViewModel.logger.log` directly with the same level, tag and message. Then I'll create a plain `ArrayList`. The list is mutable by construction, so the warning comment can go. The log line still runs before the list is built. `TextHelpers` is still used by the bottom-nav listener, so I'm only dropping this file's import.

The adapter declaration should name `CatalogViewHolder` as its second type argument. That is probably required by the current adapter signature, but I still need to confirm it. One thing to note: `requireContext()` throws if the fragment is detached. A click normally arrives while the fragment is attached, though. The entry indices 1 to 5 must still match `BlockTimeSelectListener`. A test should check three things: the sheet opens with the same five entries, selection still reaches that listener, and exactly one DEBUG log line is written per tap.